Several of the mod's blocks cannot be placed or used in the world yet: the nameless chest, the ally pithos, the endersent and wraith necromancer generators, the elite hunt trigger, the vault, the dark mender, the trial spawner, the shadow shrieker and the soul blast furnace. Their block entities, item forms and behaviour all depend on the blocks being in the game registry, so none of these features work today. Each should be present under its expected id with sensible hardness, and with light and occlusion that suit it. For example, a lit soul blast furnace should glow, and the urn-like and spawner blocks should not hide the faces of neighbouring blocks.

The block registry currently holds the statues, the gorgeous urn, the mooshroom monstrosity heads, the yellow sand and the threat banners. None of the newer blocks are registered. The block-entity registry is now gaining types for the nameless chest, elite hunt trigger, vault, ally pithos and endersent generator, and those types call ModBlocks.NAMELESS_CHEST.get(), ModBlocks.ALLY_PITHOS.get() and similar. Until the blocks exist, those references fail to compile. The new tests depend on them too: the servant summoning test places ModBlocks.ENDERSENT_GENERATOR, and the trial spawner test reads TrialSpawnerBlock.STATE from the block state at a position. So the missing piece is the registration in this file.

I follow the pattern the file already uses, one RegistryObject per block through BLOCKS.register. The generators, the elite hunt trigger, the vault and the dark mender take a constructor reference, the way the mooshroom head does. I'm assuming those classes set up their own properties in a no-argument constructor, and I should confirm each one really has that constructor. The remaining blocks get their properties here. The nameless chest takes strength 2.5. The ally pithos takes 3.0/6.0 and is non-occluding. The trial spawner takes 50.0/50.0 and is non-occluding, so it behaves as a sturdy, see-through cage. The shadow shrieker takes 3.0 and is non-occluding. The soul blast furnace takes 3.5/3.5 and a light level of 13 when its lit property is true, otherwise 0. That property comes from the furnace parent's static field, reached through SoulBlastFurnaceBlock.f_48684_, and I still need to check that the class extends the vanilla furnace type so the field resolves. I put the chest next to the mooshroom heads and the rest after the banners. The order doesn't change behaviour.

Edge cases are small. The lambda for the light level reads the state property, so every state of that block has to carry it. The non-occluding flag matters for the shaped blocks; without it, neighbouring faces get culled and show holes.

Other files have to change along with this one. The block-entity types go in as described above. Item forms, loot tables, blockstates and models probably also need to be added, which is outside this file. The tests should check several things. An endersent generator near a player turns to air within 20 ticks and leaves exactly one summon circle. After the rise period, a single endersent servant stands there. The trial spawner moves through its states and spawns its mobs. A test that simply reads each registered block back and confirms the soul blast furnace's light follows its lit state would also catch mistakes in the properties.